The strength-and-conditioning player data builder no longer compiles. The player item types it constructs (exercise, in-circuit rest, between-circuit rest and conclusion) now use different constructor parameter names, so the old ones no longer exist. The builder should produce the same playlist as before, with the same values, passed under the current names. Until it does, the player cannot be built and the workout flow is blocked.

Today GetPlayerSAndCDataUseCase walks the circuits and appends items to listPlay. Each exercise UiCircuit becomes a PlayerSAndCExercise.Exercise carrying its duration, the circuit index and the running sumDuration. A rest becomes a CircuitRest that points at the next exercise. After each circuit comes a BetweenCircuitRest that points back at firstCircuit, and a Conclusion closes the list. The problem is that the calls still pass repetitionDuration, restDuration, index, remainingDuration and, for the rest items, uiExercise, which the sealed class no longer accepts. The new names are duration, circuitNumber, durationFromStart and nextExercise.

The fix is to rename the named arguments and change nothing else. I keep every value exactly where it was: uiCircuit.duration goes to duration, circuitIndex to circuitNumber, sumDuration to durationFromStart, and nextUiCircuit or firstCircuit to nextExercise for the rest items. One thing the new names make clearer is that sumDuration is an elapsed total rather than a remaining time. That fits how it accumulates, so I don't change how it is computed. BetweenCircuitRest still takes its video URL positionally, and I leave that alone. Exercise still keeps its uiExercise argument, because only the rest types call the following item nextExercise.

Neighbouring use cases are being renamed in the same sweep, so other callers of these constructors probably need a look too. A test should build a small two-circuit plan with one rest and check several things: the order of the items, that each durationFromStart is monotonic, that the rests point at the right nextExercise, and that the Conclusion carries the final total.